Several local variables and parameters in the web activity and the JavaScript bridge have vague names such as intent1, uri1 and app, and similar ones in related classes. Readers cannot tell what they hold. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to maintain.

In WebBaseActivity, the method that opens a JD product builds a deep-link url. If checkPackage passes, it fires an ACTION_VIEW intent through locals named intent1 and uri1. Nothing else in that scope is called intent or uri, so the "1" suffix tells the reader nothing. downloadApp takes a parameter called app, but it holds a package name that goes into a market details link. I'll rename the locals to intent and uri, and the parameter to packageName. That matches how openTaobao already names its intent and the JD method already names its packageName local. I'm not extracting a shared "open url in app" helper even though the code invites it. This is a naming pass, and merging the methods would mix in a behaviour refactor.

The same sweep covers the rest of the bridge and activity code: ij becomes cleaned, obj becomes val, con and jsrequest become result, pp and skey become landscape, and the other skey becomes name. These are all local or parameter renames. The overridden sendLocation keeps its signature apart from the parameter name, so overriding still works. No test needs new assertions. It's enough to confirm the project compiles and that the JD and market launches behave exactly as before.